The dispatching callback that switches the squad, news-list and grouped points-table screens between their loading, success and error states declares its view-binding locals with types that no longer match what those fragments actually hold in their `binding` fields. The news list also keeps its binding under a misleading class name. As a result the three screens' state handling does not line up with their layouts and the module does not build cleanly. The callback and the fragments should agree on one binding type per screen, so these screens show the right view for each network state again.

The callback's `onChanged` path casts `this.target` to `SquadFragment`, `NewsListFragment` or `GroupedPointsTableFragment` and casts the value to a `NetworkResponse`. For each response type it pulls `fragment.binding` into a local and toggles visibility. On `Loading` the loading root is shown and the failure root is hidden. On `Success` the loading root is hidden and the content is revealed. On `NetworkError`, `GenericError` and, for the points table, `ConnectionError`, the loading root is hidden and the failure layout is shown. The locals are typed `SquadBinding`, `NewsListBinding` and `PointsGroupBinding`, taken from the `databinding` and `pointsbinding` packages. The news fragment's field is currently typed `AdRequestManager`, so assigning `fragment.binding` to a `NewsListBinding` local cannot be right. The squad and grouped points-table locals probably disagree with their fragments' fields in the same way.

The root cause is naming drift. The fragments and the callback point at different classes for the same layout. I could paper over it with casts in the callback, but that only moves the failure to runtime. The cleaner fix is to give each screen one binding type and have every user reference it. For the news list, `AdRequestManager` is an unclear name for what is plainly a view binding. Its constructor takes the root `ConstraintLayout`, the app icon, the failure and loading layouts, the recycler, the swipe-to-refresh layout, the title and the toolbar. So the news fragment gets `FragmentNewsListBinding` from `app.matches`, and the callback uses the same type. The squad path switches to `LiveMatchBinding`, and the grouped points table to `GroupedPointsTableBinding` from `groupedtable`. I still need to confirm that `SquadFragment.binding` and `GroupedPointsTableFragment.binding` are declared with those types, and change them if not.

Only the declared types should move. Every member the callback reads must exist on the new classes with the same shapes. For squad those members are `loadingLayout.root`, `containerLayout` and `failureLayout.getRoot()`. For news they are `failureLayout`, `loadingLayout` and `newsRecyclerView`. For the points table they are `loadingLayout`, `pointsGroupRecyclerView` and `failureLayout`. I am keeping the existing casts to `ConstraintLayout`, `LoadingLayoutBinding`, `FailureLayoutBinding` and `RecyclerView` as they are. The news fragment's inline comment notes that a non-`ConstraintLayout` root fails with a `ClassCastException`, so the layout root type must stay as it is.

Other edits follow from this. In the news fragment, the field type changes, and so does the constructor call in `onCreateView`. So do the two `currentBinding` locals: one in `loadNextPage` and one after the scroll listener is built. Their `throwUninitializedPropertyAccessException("binding")` guards stay untouched. Within this file, the imports of `databinding.NewsListBinding`, `databinding.SquadBinding` and `pointsbinding.PointsGroupBinding` go away, while `databinding.SharedBinding` stays. Once that is done I should search the project for remaining users of the old type names. If nothing references them, they can probably be removed, but that needs a look first.

One edge case is the squad `Success` branch. It falls through to a nested empty-failure view that is made visible. It uses the same local, so retyping it is enough, but I should confirm that member exists on the new type. The points-table error branch covers three error types while the squad and news branches cover two. That asymmetry is existing behaviour, and I am not touching it here.

For tests, a compile check across the module is the first gate. Beyond that, a fragment test per screen should push `Loading`, `Success` and an error response through the live data. It should assert which of the loading root, the content (container or recycler) and the failure root is visible in each case. For the news list it should also check that a success response appends items through the adapter after the binding is created in `onCreateView`.